QjSearchWeatherActivity still opens the search page through the old `Router` entry point, while the rest of the app now resolves navigation and services through `ServiceLocator`. The search tap should go through the same locator, so the activity keeps compiling and navigating as the old entry point goes away.

Today the `vSearch` click listener in `QjSearchWeatherActivity` calls `Tracker.onClick`. It then calls `Router.getInstance().build(...)` with a decoded path and calls `navigation()` on it. The neighbouring classes already look up services through `ServiceLocator.getInstance()`: the nearby and weather-list holders, the 45-day holder and the settings fragment. This activity is one of the places still tied to `Router`. I swap the import and the call site to `ServiceLocator`. The `build(...).navigation()` chain and the decoded argument stay as they are, so the call is the same apart from the receiver.

I am not adding a compatibility alias for `Router`. Keeping two names for one singleton is the drift I want to remove. I still need to confirm that `ServiceLocator` exposes `build` returning something with `navigation()`. I also need to grep for any remaining `Router` imports. A test should check that tapping `vSearch` still fires the tracker and opens the same destination.